The response structure for the PT mobile detail keeps one Session for the whole process. When two requests for different users are served at the same time, one request's writeSession replaces the session the other is using. HistoricoResult.setFecha and CenOpePtMobileDetalleInfoGeneral.setFechaIni can then convert dates with another user's time zone. Each request thread should see only the session it wrote, so its dates are converted for its own user. Concurrent requests must not affect each other. The same problem exists in the sibling structures that use the same session pattern.

Today `SESSION` in `__CenOpePTMobileDetallePT__` is a plain static `Session` field. `writeSession` assigns it and `readSession` returns it, so every instance on every thread shares one object, and the last writer wins. `HistoricoResult.setFecha` and `CenOpePtMobileDetalleInfoGeneral.setFechaIni` read `SESSION.getUser().getId()` directly by class name at the moment they run. They pass that id to `CenBdiTimeZoneHelper.convertToClientDate` and store the converted value, not the argument, in their slot. If another request writes its session between this request's write and its date setters, the stored dates are converted for the wrong user. Nothing fails loudly, so the error is easy to miss.

The initializer already hints at the intended design. It is an anonymous `Session` subclass that overrides `initialValue()` to return a new `Session`, which is the `ThreadLocal` idiom placed on the wrong type. So I am not redesigning anything. I make the field a static thread-local holder of `Session` and keep that same `initialValue`. A thread that never writes and inherits no session from its parent then starts with a plain new `Session`, which matches the initial value the code already spells out. I choose the inheritable variant so that work a request thread hands to a child thread it creates still sees the request's session instead of a blank one. Passing the session into each setter would mean changing public setter signatures and every caller, and the static field is read by class name from nested classes. Keeping the field static and changing only what it holds leaves the callers' shape intact.

Edge cases: `writeSession` now affects only the calling thread, but still every instance on that thread. The existing rule still holds: call it before any converted date is set. An inheriting child thread gets the parent's `Session` reference, not a copy, so changes to that object are shared, while a later `writeSession` in either thread is not. Pooled threads keep whatever was last written on them. That probably needs a look from whoever writes the session per request, so that every request writes its own session before setting dates. Whether the plain initial `Session` carries a user is unclear, so a thread that skips `writeSession` may still fail in the setters as before.

Beyond the field, `writeSession` becomes `set` and `readSession` becomes `get`. Both direct readers, `setFecha` at slot 0 and `setFechaIni` at slot 21, must read through `SESSION.get()`. The comments describing the session as shared by all instances and threads are now wrong and need rewording. The same pattern exists in the other generated structures (the signatures load, the capacity result, the insert request with its `convertToServerDate` getters). I change them the same way, and any other direct `SESSION` reader in the project needs a check for the added `.get()`.

A test should run two threads that each write a session with a different user id, then set `Fecha` and `FechaIni`. It checks that each stored value equals the conversion for its own thread's user, however the writes interleave. It should also pin three smaller points: `readSession` returns what `writeSession` stored on the same thread, another thread's write leaves that unchanged, and a thread created after a write sees the parent's session.